The preference helper class is hard to read and review. It passes raw integers where Android defines named constants: SDK levels 27 and 28, TypedValue unit codes 1 and 2, and SharedPreferences modes 1 and 0. Comments exist only to decode those numbers. Parameters and locals have meaningless names such as str, str2 and f. There is also a redundant cast in joinItems. The same kind of cleanup is happening across the preference and dialog code. Behaviour must stay exactly the same; the goal is code that says what it means without a lookup table.

PrefUtils currently works, but every key decision in it is an unexplained number. unwrapContext returns the context unchanged when SDK_INT > 27. Otherwise it asks ContextUtils.storageContext for a device-protected context and falls back to the original if that is null. getSettingsFromPreferences mirrors this with SDK_INT < 28 before calling setStorageDeviceProtected. dpToPx and spToPx pass 1 and 2 to TypedValue.applyDimension. getSettings passes 1 and then 0 to getSharedPreferences, and setSharedPreferencesMode gets 1. Each of these relies on a comment to say what the number means. Those comments can go stale, and a reader has to trust them.

The fix is to use the framework constants in place of the literals. For the SDK checks, VERSION_CODES.O_MR1 is 27 and VERSION_CODES.P is 28, so "> O_MR1" and "< P" keep the exact boundaries. I considered unifying both checks as ">= P" / "< P". That would be equivalent, but keeping each comparison's operator and only swapping the literal makes the no-behaviour-change claim trivially checkable. The comment in getSettingsFromPreferences already says it uses the same split. For units, I use TypedValue.COMPLEX_UNIT_DIP and COMPLEX_UNIT_SP. For modes, I use Context.MODE_WORLD_READABLE and Context.MODE_PRIVATE. The existing @SuppressLint("WorldReadableFiles") on getSettings stays, since the constant is now visible to lint. I should check whether the setSharedPreferencesMode call also triggers a lint warning and needs the same suppression. The try/catch around SecurityException stays exactly as is. With the names in place, the comments can shrink to what is not obvious: the density example, the note that SP follows the user's font size, and the fact that newer Android throws SecurityException for world-readable mode.

The rest is renaming. In dpToPx and spToPx, f becomes dp or sp. In loadXposedPrefs, str becomes packageName, since it is the first argument to XSharedPreferences. In splitToItems, str, split, arrayList and str2 become joined, tokens, items and token. In joinItems, the (String) cast on it.next().value is redundant because the iterable is typed LabeledItem<String>, so value is already a String. Removing the cast changes nothing at runtime. StringBuilder.append picks the String overload either way.

Edge cases to preserve: splitToItems still drops empty tokens, so "a  b" gives two items and "" gives none. joinItems still leaves a trailing space that splitToItems drops on the way back. loadXposedPrefs still calls makeReadable only when the file cannot be read. None of this logic changes. The raw new LabeledItem(token) in splitToItems is left as it is; adding a diamond is harmless but not needed here.

Alongside this, ContextUtils.storageContext gets the same treatment, with 24 becoming VERSION_CODES.N. Callers of the now-renamed parameters are unaffected, because Java parameter names are not part of the call site. Other files in the same sweep drop redundant findViewById casts and rename locals. I should grep for any other literal SDK levels or mode integers in the preference code so the cleanup is consistent.

A test should pin behaviour, not names. It should check that splitToItems round-trips through joinItems for inputs with leading, trailing and doubled spaces. It should check that dpToPx(16) at density 2.0 yields 32 and that spToPx follows the font scale. It should confirm that getSettings falls back to private mode when world-readable mode is rejected. Where instrumented tests allow, it should also check that unwrapContext returns the same context object on API 28 and above.